The printer client in the centrifuge service refers to types through short, unclear names: the field annotations on the `Printer` data class and the type of its `client` field. Readers cannot tell what these are or whether the JSON mapping is correct. The wanted outcome is the same behaviour, with the real library types named, so the code can be read and maintained.

Today each field of `Printer` carries an annotation `sj.c_2` with a snake_case key such as "firebase_id", "client_id" or "printer_name". The file already imports Gson, so these are almost certainly meant to be Gson's serialized-name annotation, which maps JSON keys onto camelCase properties. I'll annotate with Gson's `SerializedName` directly and add the import. Each key string has to stay exactly as it is: "firebase_id", "client_id", "name", "printer_name", "paper_name", "os". Otherwise printers parsed into `_printerList` come back with nulls in non-null `String` fields. That failure would be quiet, so it is the main edge case.

The `client` field, marked `@JvmField`, is typed `xm.h_2?`. I'll declare it as the WebSocket client type it actually holds, `websocket.WebSocketClient?`, rather than hiding it behind a local alias. Any code that assigns or calls `client`, probably the connect logic near `isAlreadyCallConnect`, still needs a look to confirm it agrees with the declared type. A useful test feeds Gson a JSON object with those snake_case keys and checks that every `Printer` property is filled.